When the system re-creates the Bluetooth device picker dialog, for example after a configuration change or process restore, it comes back on screen with no working listeners. The device search that was filling it is also gone. A re-created picker should close on its own rather than stay open and do nothing.

BluetoothDeviceDialog keeps its device list in the arguments bundle, so the list survives re-creation. The two listeners live only in fields set by showDialog. When the FragmentManager restores the dialog, those fields are empty. Selecting or dismissing then reaches nobody, and the search feeding it belonged to the screen that opened it. The screen's onStop probably tries to close the dialog but cannot once its state is saved, so the fragment is restored anyway.

A non-null savedInstanceState in onCreate reliably marks a system re-creation, so I dismiss there, after setStyle. Parcelling the listeners is not an option because they are callbacks into the old screen, and reattaching them would need the caller to find the fragment again. I'll extend the showDialog javadoc to say this. A test should check that a fresh show stays open and that a restored instance dismisses itself.